The generated response adapters, including the one for VenueFragment, still reach every built-in adapter through the `Adapters` holder object, using `Adapters.StringAdapter`, `Adapters._obj`, `Adapters._list` and `Adapters._nullable`. The Apollo API now exposes these as top-level declarations. The adapters should be moved over to that form so they compile against the current API and read consistently.

VenueFragmentImpl_ResponseAdapter reads `id` and `name` with `Adapters.StringAdapter.fromJson` in a selectName loop and writes them back with `Adapters.StringAdapter.toJson`. The only dependency on the holder object is that qualified access plus the `Adapters` import. The fix is therefore mechanical: import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. The parsing loop, the field order and the JSON names stay exactly as they are.

I could keep the `Adapters` import next to the new one, but mixing the two styles across generated files defeats the purpose. The sibling adapters need the same treatment. Besides StringAdapter, the composed adapters become extension calls. `Adapters._obj(Phase, true)` turns into `Phase.obj(true)`, `_list(_obj(X))` into `X.obj().list()`, and `_nullable(_obj(Team, true))` into `Team.obj(true).nullable()`. Those files also need imports for `obj`, `list` and `nullable`. Keeping the `true` buffering flag matters, because the rewind inside Phase and Team fromJson depends on it. This file has no nested objects, so it only needs StringAdapter. A round-trip test should confirm that a venue's id and name deserialize and re-serialize to identical JSON.